On the car details screen, changing the start date clears the chosen pickup and return times, but the labels still show the old times. The user thinks a time is still selected when it is not. After a start-date change, both labels should go back to the localized "select time" placeholder. Separately, each time the fragment's view is recreated, another model-build listener piles up on the interior image controller and keeps a reference to the destroyed view. Only the current view's listener should stay registered.

Right now onStartDateChanged sets selectedPickupTime and selectedReturnTime to null, then calls renderPackageTexts and refreshAvailability. Nothing there touches binding.pickupAddress.timeText or binding.returnAddress.timeText, so the labels keep the old times. The placeholder normally comes from CarDetailsStringBinder using textBookingSelectTime from lsViewModel.localizedStringStateLiveData. I'll read that same value and write it into both labels, using orEmpty so a missing strings state leaves the labels blank rather than showing null. I'm not re-running the whole string binder, which would also rewrite unrelated labels. A comment will point back to the binder so the two stay consistent. I'm assuming onStartDateChanged only runs while the view exists, because it already depends on binding. That still needs a check.

The listener problem is in view setup. It calls interiorImageEpoxyController.addModelBuildListener(CarDetailsModelBuildListener(this)) and never removes it. The controller probably lives longer than the view, so every recreation adds another listener. The old listeners then hold the fragment and fire against a view that no longer exists. I'll keep the listener in a private nullable field. In onDestroyView, before super, I'll remove it from the controller and set the field to null. The null check also covers onDestroyView running when setup never registered a listener.

Tests should check three things: after onStartDateChanged both labels show the localized placeholder, after destroying and recreating the view the controller holds exactly one listener, and a rebuild after onDestroyView does not call into the old listener.